When one thread gives back the last reference to a database helper while another thread asks for it, the asker can receive a helper that is being closed. The caller should always get an open helper. The same race exists across all the ORMLite helpers.

Today `close()` in GuwenEvalreqConfirmHelper decrements `usageCounter` and, on reaching zero, calls `super.close()`, nulls `guwenEvalConfirmDao`, and clears the static `helper`, all without any lock. The counter is an atomic, but atomicity only covers the decrement. The decrement, `super.close()` and clearing `helper` still form a check-then-act sequence. `getHelper` probably synchronizes on the class when it reads `helper` and increments the counter. If so, a taker can slip in after the count hits zero, see the old non-null `helper`, bump the count, and return it just as the closer shuts it down.

I wrap the whole decrement-and-release block in `synchronized (GuwenEvalreqConfirmHelper.class)`, so it shares the class lock that `getHelper` likely uses. I still need to confirm that `getHelper` really locks on the class. Making the method `synchronized` on the instance would not exclude a static getter. The behaviour of extra closes pushing the count negative stays as it is. Every sibling helper needs the same change. A test should race a closer against a taker and assert that the taker's helper is open.